The multiplayer chat overlay misbehaves in two places. On the online lobby, which has its own chat, the overlay is still drawn over it and takes its input, so it can sit on top of the lobby's Send button. On other screens, pressing Escape to close the open overlay also reaches the screen underneath, so the multiplayer menu backs out as if Escape were meant for it. The overlay should stay off the lobby, and an Escape that closes it should only close it. We also want a scripted test that pins down both behaviours.

The game's input step currently passes input to metaLobbyOverlay whenever it exists, then fires hotkeys, then calls the current screen's input. Render does the same: it draws the screen, then the overlay on top. Because of that, on MetaLobbyScreen the overlay is drawn over the lobby's chat and can cover its Send hook. Elsewhere, a single Escape keypress is handled twice. The overlay reads it to close itself, and then the screen below sees the same key and acts on it.

In AirshipGame I will guard both the overlay's input and its render with a check that the current screen is not a MetaLobbyScreen. Skipping the input alone is not enough, since the overlay would still be drawn over Send. For Escape, I record whether mpChatOverlayActive was true before the overlay's input runs. If it was true and is false afterwards, the overlay closed on this step, and I consume the ESCAPE key so that neither the hotkeys nor the screen see it. Tying the consume to the overlay actually closing means Escape still passes through when the overlay was already closed.

The test belongs in MultiplayerTest, and it needs to send a real key event through the engine. EditorTest already has a private helper that calls Input's keyEvent by reflection. I will move it into GameScript as a package-level static method, have it throw ReflectiveOperationException, and point EditorTest's calls at it. The java.lang.reflect.Method import then drops out of EditorTest. The test should turn the overlay on, go to the online lobby, and check that no hook registered after Send overlaps its rectangle. It then leaves to the menu, opens the overlay, and sends Escape. It should assert that the overlay is closed and that the "LAN Game" hook is still present, showing the menu did not back out. Afterwards it must reset the static multiplayerChatOverlay and metaLobbyOverlay so later tests are not affected.